In the product detail stock pickup location row, the "get direction" button's click stream is subscribed each time the row binds and is never disposed. Recycled rows stack up listeners and leak work. The subscription should end when the row is unbound.

Right now the bind code in ProductDetailStockPickupLocationModel subscribes to buttonGetDirection.clicks(), logs errors with Timber, maps the parsed coordinates, and forwards them to the relay. The resulting Disposable is discarded. Epoxy-style rows are bound and unbound repeatedly, so every rebind adds another live subscription on the same button. That probably means duplicate relay emissions per tap and views kept alive longer than they should be. The comment already says errors are dropped by the empty onError, and that behaviour stays as it is.

There is probably a `subscriptions` composite on the model that gets cleared on unbind, since the updated comment relies on that. The simplest fix is to add this disposable to it with the rxkotlin plusAssign operator, so I need that import. I would rather use the existing container than track a separate field. I still need to confirm that `subscriptions` is cleared rather than disposed, because a disposed composite would silently reject every later add after a rebind. A test should bind, unbind and rebind the row, then check that a single click emits exactly once to the relay.